AccountsDownloadCallback depends on unclearly named helper types (hf.Function2, util.types.Unit, of.StringSearchUtils) rather than the standard Kotlin function, Unit and string types. This makes it hard to call from the Kotlin binders and repositories, which are moving to the standard types at the same time. Behaviour should stay the same.

Right now the callback holds a Function2 and Unit from the hf and util.types packages. It checks for an empty search filter with StringSearchUtils.isBlank from the of package. The sibling callbacks, TicketDetailsListener and ContactDownloadCallback, are switching to kotlin.jvm.functions.Function1 and kotlin.Unit. GuestTicketCallback is also being reworked with properly typed lambdas. If this class keeps the odd types, the Kotlin callers that pass lambdas into it will not line up with it. So I am moving it to kotlin.jvm.functions.Function2 and kotlin.Unit, and replacing the blank check with StringsKt.isBlank from kotlin.text.

The logic stays exactly as it is. Only mode 1 with a null or blank filter appends the results to repository.accounts, and callback.invoke still gets the accounts and the filter. I still need to look at the constructor callers to confirm they hand in Kotlin lambdas. A test should check that results are cached only for mode 1 with a null or blank filter, and that they are appended rather than replacing what is already cached.